In the journal content header adapter, the partial-update and attach-to-window bridge methods no longer line up with the hooks they are meant to override, so the build fails. Both must again override those hooks so that payload updates and attach handling reach the header's typed ViewHolder logic.

Today both bridges in JournalContentHeaderAdapter are marked @Override but take BaseAdapter.BaseViewHolder. The hooks they target probably take BasicRvViewHolderWithoutBinding now, which fits the tag adapter dropping @Override from its BaseAdapter.BaseViewHolder versions. If so, @Override here stops the build. Deleting the annotation would only hide the problem: the methods would compile but never be called, so partial updates would skip handlePayload and attach handling would skip the typed onViewAttachedToWindow. The fix is to change each parameter to BasicRvViewHolderWithoutBinding and keep @Override, so the compiler still checks the match.

The bodies stay as they are. They cast to ViewHolder, and that cast throws for any other holder class, which is the current behaviour. handlePayload still serves both partial-update paths. A test should bind the header, send a payload update and confirm handlePayload runs and its result comes back, then attach the view and confirm the typed attach method runs.